The data-binding classes look up view ids through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` entries. This does not match how Android resource ids are normally exposed. The bindings should refer to view ids in the usual `R.id` form, so they compile against the app's actual resources and read like ordinary binding code.

In `LanguageSelectBinding` and its sibling binding classes, the static initializer fills a `SparseIntArray` that maps each view id to its binding slot. The ids are read as `ViewIds.tvArg`, `ViewIds.crv` and so on, through an import of `com.prinodex.cale.R.ViewIds`. The standard resource class puts view ids under `R.id`, so `ViewIds` is an unusual name and probably does not line up with what the resource build produces. I plan to keep the slot numbers exactly as they are and change only how each id is named, for example `tvArg` to slot 3 through `crv` to slot 7 here. Changing any slot would break the order that `mapBindings` and the constructor casts rely on.

Once the nested import goes, the `R` import is already present and covers everything. Replacing that import with a second plain `R` import leaves a duplicate, which Java accepts, though I could tidy it later. The other binding classes need the same treatment, including `EditTextFieldBinding`, which has no `R` import of its own yet. A build should show that every `R.id` name resolves to an id that exists. An inflation check should confirm that each view still lands in its expected field.